Several utility methods in XMLUtil, JSONUtil and DateUtil assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. Clean it up so each method returns the value directly, with behaviour and exceptions left exactly as they are.

In XMLUtil, one method builds an XmlMapper with INDENT_OUTPUT enabled, stores writeValueAsString(aDataObject) in a local xml and returns it. Another stores readValue(aXMLData, aClass) in xmlObject and returns that. Neither local is used for anything else, so each adds a name and a line for nothing. JSONUtil's readValue wrapper has the same shape. So do the DateUtil parse methods inside their try blocks and the two period helpers that build a Date from a GregorianCalendar. I'll fold each temporary into its return statement and keep the call, its arguments and any settings made before it, such as setLenient(false).

This changes no semantics. The same expression is evaluated in the same place, so any exception from Jackson or from parsing still leaves at the same point. In DateUtil that means it is still caught by the surrounding try and logged through cat.warn. Return types are unchanged too. I'm not touching the else branches or the catch blocks. No new tests are needed. The existing round-trip and date-parsing tests, including bad-input cases that should still be logged and handled as before, should keep passing.